Reopening the audio player screen while a track from its own playlist is playing restarts playback from the launch track or from the first track. This happens when the service bind finishes after the screen is created. Recreating the screen, for example on rotation, also plays its launch track again, even after the user has stopped playback. The screen should start playback only when nothing from this list is already going on, and it should honour a launch track only once.

Today, when the service connection completes, the bind callback calls playTrackAt on autoPlayTrack, or on 0 when autoPlayPending is set, with no check of what the service is doing. The comment says the requests stay pending until refreshList runs after the playlist broadcast. The bind path has no check of the service state, so a second visit to the screen interrupts the current track. I'll use the same condition here. The service has to be stopped, or paused on a playlist that does not match ours. I'll compute that as `startable` and call playTrackAt only when it holds. Both flags still get cleared either way, so a skipped request doesn't fire later from refreshList.

The second cause is in onCreate. A recreated activity gets the same intent back, so "AutoPlayTrack" is read again and replays the track. I'll read it only when savedInstanceState is null. The sibling screens need the same two edits. Tests should cover two cases. Reopening the screen while track 1 is playing should keep index 1 playing. Recreating a screen that was launched with AutoPlayTrack and then stopped should leave the service stopped.